The receipt details screen is out of step with its view model, which exposes its state as `uiState`. The helpers that render state and failures are built around the fragment but cannot reach its binding or view model. After every load, the screen should show the receipt or an error page whose retry loads it again.

Right now `ReceiptDetailsFragment` keeps `binding` and `viewModel` private and observes `viewModel.state` with `ReceiptStateRenderer(this)`. It observes `viewModel.failure` with a separate observer. Both observers get the fragment itself, so anything they do to the view has to go through it. The failure observer needs to read `viewModel.uiState.value` and check for `ReceiptDetailsUiState.ReceiptDetails`. It then calls `showContent()` or `showError(...)` on `binding.swipeRefreshLayout`, and with private members it can do neither. I am widening both members to `internal` rather than public. That keeps access inside the module and keeps the existing pattern of passing `this`, instead of threading the binding and view model through every constructor. `ReceiptOverviewFragment` gets the same treatment, so the two screens stay consistent.

I am also switching the state observation to `uiState`. I still need to check that `ReceiptStateRenderer` accepts that type. One edge case: pull-to-refresh is disabled here, but the swipe layout still hosts the content and error pages. A test should cover two things. A failure emission while a receipt is loaded should keep the content. Any other state should show the error page, and its retry should reload the receipt.